The video/interstitial ad config object has no way to take in the settings the app receives from its remote ad config or from the QA screen. These include the video and interstitial provider lists, count limits, the limit period, VPN limits, the total limit, the prefer-CC switch, the per-position ad list, the dynamic video list and the user id. Because of this, the config cannot answer whether a given ad network may be started or which ad types a placement should use. Ad startup and per-position loading need those answers so that only networks the config lists are ever started.

Today this config class reads limits out of state it already holds. For example, it builds a VideoAdInstancePlayTimesData from getVideoAdLimitWithAdProviderType and getVideoLimitPeriod. But nothing lets the app push the raw config strings in. The class already has fields for videoLimitPeriod, totalLimit and userId, with nothing here to write them. The various ad lists, the interstitial placement and limit strings, and the VPN limit settings have no home at all. Callers that load the remote ad config, or the QA override screen, have nowhere to put what they read.

I want one setter per setting, each storing the value as given. The string settings get one rule: a null string is stored as empty. That way every later read can run the existing list parsing without a null check. There are two interstitial list strings, interstitialAdListString and intersitialAdListString. The second spelling is odd, and it is unclear whether it is a separate config key or a typo that became a key. I keep both as separate fields so neither source is lost, and I check the callers before merging them.

The setter for the position list is spelled setWitAdPositionListStr, without the "h". Three setters break the setWith… pattern: setVideoPreferCC, setDynamicVideoAdList and setUserId. Those names are probably what the config loader calls, but that still needs a look before I settle them. The non-string defaults need care. vpnVideoTotalLimit defaults to Integer.MAX_VALUE so an absent VPN limit means no cap, and videoPreferCC defaults to false.

Two queries sit on top of the stored strings. The first, getAdPositionListWithPosition, treats the position list as a JSON object keyed by position. Each value is a comma-separated list of ad types, such as {"31":"98,28"}, and the result goes through the existing getAdList. If the string is empty, there is no parse, and I return a fresh empty list. If the JSON is malformed, the exception is caught and the result is empty too. For a position that is not listed, optString yields an empty string; getAdList probably turns that into an empty list, and I should confirm that. The second query, canUseAd, answers whether a provider type appears in any of the video, dynamic video, or either interstitial list.

I considered concatenating the four lists and parsing once. I rejected that because one malformed list would then throw and hide matches in the good ones. Instead canUseAd parses each list on its own and catches NumberFormatException per list. A bad entry only disables its own list, and the method returns false only when no list names the provider. This check looks only at the lists, not at count limits. Limits are a separate concern that the existing limit getters already cover.

Beyond this class, the code that loads the ad config and the QA screen have to call the new setters. The ad startup path should consult canUseAd before initialising a network. ToolsForAd.isEmpty and getAdList must stay reachable from here.

Tests should pin down several cases. Null inputs must become empty strings. canUseAd must return true for a provider named in only the dynamic list or only the misspelled interstitial list, and false when all lists are empty. A list with a non-numeric entry must not stop another list from matching. For position lookup, a listed position must return its ad types in order, while an unlisted position, an empty string and invalid JSON must each return an empty list.